Observers of the timeline service connection sometimes miss playback states. When the media session moves quickly from one bean to the next, a brief stop in between can vanish: the UI only ever sees the final state, so anything that reacts to a stop never fires. The LiveData fields also start out empty until a posted default arrives, so an observer attaching right away can briefly see nothing. Every state change that arrives on the main thread should reach observers in order, and the connection, playback and now-playing values should hold their defaults from the start.

Right now every update in BeanTimelineServiceConnection goes through postValue. That covers the browser connection callback (connected, suspended, failed), the initial playbackState and metadata read from the mediaController, and the MediaControllerCallback's onPlaybackStateChanged and onMetadataChanged. postValue defers delivery to the main looper and keeps only the most recent pending value. So if a stopped state and then a playing state for the next bean arrive back to back, observers only get the second one. Even the initial values are posted through apply { postValue(...) }, which means isConnected, playbackState and nowPlaying have no value until the main looper runs.

The defaults are easy to fix: MutableLiveData takes an initial value in its constructor, so isConnected starts at false, playbackState at EMPTY_PLAYBACK_STATE and nowPlaying at NOTHING_PLAYING straight away. For updates, I can't just switch every call to setValue, because setValue throws when it is called off the main thread. Whether these callbacks arrive on the main thread depends on how the browser and controller callbacks are registered, and that probably needs a look. Rather than bet on it, I'll add a small private extension on MutableLiveData. It sets the value directly when Looper.myLooper() is the main looper and falls back to postValue otherwise. On the main thread every intermediate state is then delivered synchronously and in order. Off the main thread the behaviour stays what it is today, coalescing included, and the KDoc should say so.

onSessionDestroyed still routes through onConnectionSuspended, so it picks up the new behaviour without any change. onMetadataChanged keeps mapping null metadata, or metadata without a media id, to NOTHING_PLAYING. The file needs an import for android.os.Looper.

A test, probably Robolectric or one using an instant task executor, should fire a stop state and then a playing state from the main thread and assert that an observer recorded both, in that order. It should also check that a freshly built connection reports false, EMPTY_PLAYBACK_STATE and NOTHING_PLAYING before any callback runs.